After the kiosk's URL head is changed, the day-rate timesheet calls still go to the server address that was read when the app started. The other network clients switch to the new address, but this one does not. The kiosk then sends day-rate timesheet requests to a stale server until the app restarts. All clients should follow the current URL head.

The Network object builds several Retrofit instances from alwaysPreference.urlHead. changeValues() rebuilds them against the current head, but it deliberately skips retrofitForDayRateTimesheet, and both the comments on it and on the function say so. That means once the head changes at runtime, the day-rate timesheet instance keeps its initial base URL, the one ending in "v2/kiosk/". I'll add a rebuild of retrofitForDayRateTimesheet inside changeValues(). It repeats the initializer exactly: the Moshi converter first, then ScalarsConverterFactory, the coroutine call adapter, the same "v2/kiosk/" path, and a client from httpClient.build(). The function already notes that each rebuild must stay in step with its initializer. Sharing a builder helper might be tidier, but I'll keep the existing pattern rather than restructure the file here.

Both doc comments need updating so they no longer claim this instance is excluded. The limitation still applies: service objects created from the old instance keep the old URL, so callers probably need to fetch the service again after changeValues(), and that needs a look. A test should change urlHead, call changeValues(), and assert that retrofitForDayRateTimesheet.baseUrl() reflects the new head plus "v2/kiosk/".